The ad slot's view ID in the main menu screen's layout is being renamed so it matches the ad-slot naming used by the other screens and the exit dialog. The activity's ad setup must follow the rename, or its data-binding code stops compiling.

Right now initAD in MainMenuActivity works through dataBinding.ad. It shows an ad with slot 3 only when ads are enabled, AdGate reports ready, and the container has no children yet. In every other case it hides the container. The same rename is happening in the similar-photo, duplicate-photo, screenshot, video and exit-dialog screens, where the ad container becomes adContainer. The generated binding field follows the layout ID, so the main menu's view ID probably changes too, and that makes the old field disappear.

I'll point all four references at dataBinding.adContainer and leave the logic alone. That means the childCount guard against stacking a second ad, the slot number 3, and the VISIBLE/GONE branches all stay as they are. Keeping the old ID only for this screen would break the shared naming, so I won't. I still need to check that the main menu layout really gets the new ID. A build plus a quick manual check that the ad shows once and is hidden when not ready covers this.